On the air quality overview screen, the device picker can show stale or wrong data. If a refresh returns no devices, the spinner keeps listing devices from the previous fetch. A failed device fetch leaves the screen with no feedback. When a successful fetch finds devices, the content view is not explicitly brought back after an earlier "not found" state. Switching quickly between devices can also let an earlier, slower info request overwrite the recycler view with the wrong device's data. The screen should always reflect the latest request's result, including empty and error cases.

Today the device-list observer clears mDeviceList in onSubscribe and adds to it in onNext, so the field is visibly partial or empty while the fetch is in flight. In onComplete it calls mDeviceSpinnerAdapter.update only when the list is non-empty. An empty result leaves the spinner showing whatever the previous fetch put there, and the existing comment admits this. The non-empty branch never calls showContentView, so a screen that went to the not-found view earlier is not explicitly switched back. onError only hides the progress bar and prints the stack trace, which leaves the user with nothing.

To fix this, I'll collect into a list that belongs to the observer itself. I'll swap it into mDeviceList only in onComplete, then always update the spinner adapter so an empty result really clears it. After that I'll pick showNotFoundView or showContentView based on emptiness. I could have kept mutating mDeviceList in place, but replacing the list only on completion means anything reading the field mid-fetch still sees a complete previous list. In onError I'll call showNotFoundView so a failure is visible.

In fetchDeviceInfo the problem is a race. Each call reassigns mDeviceInfoList in onSubscribe, and onNext and onComplete then go through the field. If two selections overlap, the older request's onNext can add into the newer list, and its onComplete can push it to mDeviceListAdapter. I'll give each call its own local final infoList and assign it to mDeviceInfoList on subscribe. onNext will add to the local list, and onComplete will update the adapter only if mDeviceInfoList is still that same list, checked by reference. That's lighter than tracking disposables per request or adding a request counter, because the list itself works as the generation token.

Both requests store their Disposable in mDisposable, so whatever disposes it on pause probably only cancels the latest one. It's worth checking, but I'm not changing it here. Tests should cover four things. An empty device result must clear the spinner and show the not-found view. An error must show the not-found view. A non-empty result must show the content view. When two device-info requests complete out of order, only the later selection may reach the list adapter.